The emoji registry in onPathParameter builds and uses its shortcode patterns through FragmentInCallBinding and SytelinVideoControllerView, odd-named types that are unrelated to emoji matching. That makes the lookup path hard to read and couples it to unrelated UI classes. The registry should rely on Kotlin's standard regex facilities instead. Escaping, case-insensitive matching, finding all matches from the start of the text, and the grouped pattern for runs of adjacent shortcodes should all behave as they do now.

Today the registry keeps emojiPattern and emojiGroupPattern as FragmentInCallBinding instances. During install it escapes each sorted shortcode through FragmentInCallBinding.setIconSize_3.getSignerConfig, joins them with '|', and compiles the result with SytelinVideoControllerView.IGNORE_CASE. The second pattern wraps the alternation as "(" + pattern + ")+" so that a run of adjacent shortcodes counts as one match. At lookup time it calls the static FragmentInCallBinding.setIconSize(pattern, text, 0, 2, null) to get a Sequence, which emojiMapper turns into emojis through mapNotNull. Those calls read like a regex wrapper, an escape helper and a case-insensitive option, but the names hide that, and the trailing 2 and null look like a default-argument bitmask.

I want to type both fields as kotlin.text.Regex and import Regex and RegexOption. Escaping goes through Regex.Companion.escape, compilation through new Regex(pattern, RegexOption.IGNORE_CASE), and lookup through pattern.findAll(text, 0), which also returns a Sequence, so the mapNotNull step stays as it is. I'm keeping the longest-first sort and the StringBuilder join as they are, because alternation order decides which shortcode wins when one is a prefix of another. I'm not reaching for java.util.regex directly, since the downstream code already expects a Kotlin Sequence of match results.

Other code that reads emojiPattern or emojiGroupPattern, or that depends on FragmentInCallBinding being used here, probably needs a look. That type is likely still used elsewhere, so I'm not removing it. Tests should check several things: that shortcodes with regex metacharacters are matched literally, that matching ignores case, that the longest overlapping shortcode wins, that adjacent shortcodes form a single group match, and that empty or null text still returns without touching the pattern.